The custom view constructors in CaptureWindowView, and in similar views across the project, use meaningless parameter names such as i10 and i11. Readers cannot tell which integer is a default-argument bitmask and which is the style attribute. Rename the parameters so each constructor's intent is clear, with no change in behaviour.

CaptureWindowView has two constructors with unclear integer parameters. The four-argument one takes i10 and i11. It checks bit 2 of i10 to decide whether to pass null in place of the attribute set, and it never reads i11. It then delegates to the three-argument constructor with a style of 0. That constructor forwards i10 to the ConstraintLayout super constructor as the default style attribute. Because both constructors reuse the name i10 for different roles, the two are easy to confuse.

I'll rename the first pair to mask and marker, and the three-argument one's parameter to defStyleAttr, which matches the Android convention. The code comment already calls the value "the mask", so the rename makes the code match its own description. Logic, bit tests and call order stay exactly the same. This is rename-only, so the only check needed is that everything compiles, because parameter names do not affect callers. The same naming goes into the sibling views so they read consistently.